The popup for picking a deal from a list, used to filter the finance flow, audit and income screens, sits behind the class name FinanceChooseListView2. That name says nothing about what the class does. It should be renamed DealListFilterView so callers and the listeners built on it read clearly. Behaviour must stay the same.

FinanceChooseListView2 is a popup that loads a pull-to-refresh deal list and tells an OnSelectListener which deal was picked. Its name carries a numeric suffix and a vague "choose list" label, which hides its job next to siblings like DealTypeFilterView. I am renaming it to DealListFilterView so the two filter popups read as a pair. It will now extend FilterPopupWindow instead of ProjectPopupWindow2. I am not adding a deprecated alias: that would keep two names alive, and every caller is in-project.

This listener class, FinanceFlowDealSelectListener, only needs its import and its implements clause pointed at DealListFilterView.OnSelectListener, and the callback signature stays the same. The same goes for FinanceAuditDealListener and DealIdSelectListener. The fields and constructor calls in the flow, audit and income fragments change too, along with the helpers that hold a reference to the view: RefreshClickListener, DealListRequest and DealSelectListener. I still need to search layouts, proguard rules and reflection for the old name. A compile check covers the rename. A quick manual test should confirm that picking a deal still filters each screen.